The new-code action's handler is hard to read because its local names are cryptic. The name input is called cname, the tree model is tm, and the editor frame being opened is pes. These names appear in every branch of the long code-type chain, so anyone changing how triggers, sequences, views or generic PL/SQL skeletons are created has to decode them first. I want these locals to have descriptive names, in line with the similar cleanup being done for the open-object action. Behaviour must stay exactly the same: the same nodes, editors, skeleton text, uppercasing and button enabling.

Today actionPerformed in NewCodeAction clears the search field and builds a dialog from a JTextField named cname and a combo of code types. On OK it creates a tree node and a DBobject from the uppercased name. It then branches on the uppercased combo text: Java Server Procedure, table, view, schema and database triggers, sequence, view, and a generic fallback. Each branch builds a JavaEditor or PLSQLEditor into a JInternalFrame called pes and inserts the node through the DefaultTreeModel held in tm. It then selects the node's path and scrolls to it, adds the frame to the desktop and to openedFrames, and enables Save and Compile. For the trigger kinds, all of that only happens when the definition string from explorer is non-empty.

Nothing is broken in behaviour. The problem is readability. cname reads like a class name, even though it is the text field whose contents become the object name. tm and pes are opaque, and pes is especially unclear. Because the same handful of statements repeat in eight branches, these names appear dozens of times. I plan to rename cname to nameField, since it is the Swing component and not the string. tm becomes treeModel and pes becomes editor. That matches the naming in OpenObjectAction, where pe becomes editor and SQLF becomes sqlFrame, so the two actions read alike.

The code invites another option: collapsing the repeated insert, select, scroll, add-frame and enable sequence into a helper, or merging the four nearly identical trigger branches. I am deliberately not doing that here. A pure rename is easy to review because every changed line should differ only in an identifier. Restructuring the branches would mix a behavioural risk into what should be a no-op. The branches also differ in small ways. The Java branch keeps the typed case in the class body, the trigger branches guard on an empty definition, and the generic branch uses the combo text's original case in the skeleton. Each of those deserves its own careful change if I refactor later.

The edge cases are about not disturbing anything subtle while renaming. Every use of the field's text must keep whether it is uppercased or raw. The Java skeleton embeds the raw text while the object name is uppercased. The generic skeleton uses the raw text twice. The sequence and view skeletons use the uppercased text. The trigger lookups pass the raw text to getTableTrigger, getViewTrigger, getSchemaTrigger and getDatabaseTrigger. editor still starts as null and stays null when a trigger definition comes back empty, and nothing afterward in the lines I'm touching uses it unconditionally. Whatever follows the chain should still get a look to confirm that.

The names nameField, treeModel and editor must not shadow anything. explorer is accessed through fields like objectTree and mainTabs, and DesktopFrame is a separate local df, which I leave as is. I should check that the class has no field called editor or treeModel that later code relies on. Because these are method locals, no other file refers to them, so only this method changes. The companion edits in OpenObjectAction are independent renames of that method's own locals.

No new test is strictly needed for a rename, and the compiler will catch any missed reference. If there is coverage for this action, it should still pin down the same things. For each code type, OK inserts an uppercased node whose DBobject has the uppercased type and status INVALID. The editor receives the expected skeleton text with the right casing. An empty trigger definition leaves the tree, openedFrames and both actions untouched. Cancel does nothing.